In the separate split ("alone fj") details list, recycled rows pile up state as the user scrolls. The list of quantity fields keeps growing past the number of items and holds the same view more than once. Each rebind also stacks another text listener on the quantity field, so one edit fires old handlers that were set up for other rows. Typing a quantity should affect only the row it belongs to, and repeated scrolling should not slow the list or make it act oddly.

Right now `convert` calls `editTextList.add(etFjsl)` on every bind. Since BaseQuickAdapter recycles holders, the same EditText gets appended again and again, which is what the existing field comment says. In the same bind I call `etFjsl.addTextChangedListener` with a new anonymous TextWatcher and never remove the old one. After a few scrolls one view carries several watchers, each holding the item and position of an earlier bind. Each of them runs on every keystroke, including the one that removes "." by calling `etFjsl.setText`, which sets off the whole chain again.

For the list, I add the EditText only if `editTextList.contains(etFjsl)` is false. The list then holds each recycled view once, and each view shows whatever row it was last bound to. I'll reword the field comment to say that. Whatever code reads `editTextList` probably iterates it assuming it matches the items, so I still need to check that. For the watcher, I keep a reference to the current one on the view with `setTag`. I use `R.id.et_item_alonefj_xq_fjsl` as the key because tag keys must be resource ids and that one already exists. On rebind I remove the stored watcher before adding the new one. Clearing all listeners isn't possible with the TextView API, so this is the simplest choice. A test should bind one holder to several positions, then check that the view has a single entry in `editTextList` and that one edit runs the handler once, for the current item only.